The multi-consume listener no longer builds against the reorganised billing helper and utility classes. Its callback does not match the helper's multi-consume listener interface, and its user lookup and preference call use old names. It also reports consumed purchases to the server with product id and token, while the inventory path sends the receipt JSON and signature. It should compile again and report consumes the same way.

Right now the listener overrides onConsumeFinished with a list of purchases and a list of results. The helper's MultiConsumeFinishedListener declares onMultiConsumeFinished with those parameters, so the override is wrong. onConsumeFinished now belongs to the single-purchase ConsumeFinishedListener, which takes one Purchase and one BillingResult. For each index with a successful result, the code calls postConsume with AppUtils.getInstance().userId, purchase.productId and purchase.token. When selectedIndex is positive, it stores the consume-finished flag through Preferences.put.

The other callers have already moved to AppUtils.getUserInfo() and Preferences.getBoolean/putInt. InventoryQueryListener2 passes purchase.originalJson and purchase.signature to postConsume. So I rename the override to onMultiConsumeFinished and send the same two receipt fields with getUserInfo().userId. I also switch the flag write to putBoolean. The per-index pairing of purchases and results, the success check and the visibility guard around showMessage stay as they are.

Import paths for AppUtils and Preferences probably need to move from the utils package to util, as the other listeners did. This class's imports and the ConsumeResultCallback constructor still need a look. A test should check three things. The helper's multi-consume callback reaches this listener. postConsume is called only for successful entries, with originalJson and signature. The flag is stored as a boolean.